The presenters, models, modules and components annotate their Dagger scope with the unclear name `com.jess.arms.b.c.a_2`, and some components also depend on `com.jess.arms.b.a.a_2`. Nobody reading this code can tell what these mean. All of them should use the framework's readable ActivityScope and AppComponent names so the dependency graph is understandable and consistent.

Right now PaymentAuthenticationPresenter imports `com.jess.arms.b.c.a_2` and annotates itself with `@a_2`. Many components, modules and models across the app use the same annotation. BasisOrderInfoComponent and PersonalInfoComponent go further and list `com.jess.arms.b.a.a_2.class` as their dependency, while the other components list `com.jess.arms.di.component.AppComponent`. Dagger requires a scoped binding to carry the same scope as its component. That means I can't rename only some of them. Every component, every `@Provides` method (as in ContractManagementModule) and every scoped presenter or model has to move to `com.jess.arms.di.scope.ActivityScope` together. If I don't, Dagger will probably report incompatible scopes.

I'll swap the scope names in place and not restructure anything. No bindings, modules or inject targets change. The two odd dependency references become AppComponent, which matches the rest. The thing to check afterwards is that the Dagger graph still compiles, with every component's scope agreeing with its bindings. I also need to search the project for any remaining `com.jess.arms.b.` references, since more files are involved.